RoomItemBinding and its sibling binding classes extend androidx.databinding.o_2 and take an e_2 component. Those names don't match the standard data binding library, so the classes don't fit the normal API. They should extend ViewDataBinding and accept a DataBindingComponent like ordinary generated bindings.

Right now RoomItemBinding extends a class named o_2 and its constructor takes an e_2 bindingComponent. It calls super with the arguments in the order count, root, component, passing 0 as the count. It's unclear what o_2 and e_2 correspond to. The sensible target is the standard data binding API: extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The ViewDataBinding super call takes the component first, then the root view, then the local field count. So renaming the types is not enough. The super arguments also have to be reordered to (bindingComponent, root, 0), or the call won't match.

The same switch is needed in every sibling binding: TextRowBinding, SimpleItemBinding, TextInputBinding, BagItemBinding, GiftReceiverItemBinding, ListBinding and TabPagerBinding2. Each count has to stay as it is, so ListBinding keeps 1 and the rest keep 0. The fields, the view parameter order (lock before roomImage here) and the nullable mviewModel stay unchanged. Other classes that still reference o_2 or e_2 probably need a look. A test should check that the binding compiles against ViewDataBinding and that constructing it keeps each view in the right field.